The graph-structures metrics view uses its own method names and the older output result and calculation types, so it does not line up with the shared view contract that the other metrics views are moving to. The host should be able to drive every view the same way. This view needs to follow that common shape, and its name, help page and refresh behaviour must stay as they are.

Today MetricsViewEight gets its data through refreshTabs(AnalysisResult), which reads the rules, connected components and model source and then refreshes the tabs. clearState(Calculation) only calls clear() on the calculation. The panels come from getToolbar and getMainPanel, the display name comes from getTitle, and the help page comes from getHelpFile. The sibling views (Two, Three, Six) are being moved onto one set of names at the same time: refreshWithRight taking Model2, refreshWithLeft taking ResultSet, createMainPanel, createSidePanel, getName, and getTitle for the help page. This view keeps its ad-hoc names, so the shared View methods probably would not reach it. I'll rename the methods in place and switch the imports to com.misazo.graphs.Model2 and ResultSet rather than adding adapter methods, because the bodies don't need to change.

The naming is easy to get wrong. The display string "Graph Structures" moves into getName, while getTitle now returns "GraphStruct.html". That pairing is odd, but it matches the siblings. It matters because visibility lookups such as isShown in other views key on getName, so the name string must stay the same. I still need to confirm that Model2 exposes getRules, getConnectedComponents and getModelSource. A test should pin down four things. The view reports "Graph Structures" and "GraphStruct.html" through the new accessors. refreshWithLeft still clears the result set. refreshWithRight still disables the tabs that have no data without wiping their panels.